Token refresh currently writes the newly refreshed token into the refresh-token slot instead of the access-token slot. The stored access token therefore never updates, and the refresh credential gets overwritten. Later requests keep failing with the old token, and the next refresh may have nothing valid to use. The refresh flow should read and store credentials in the same places the rest of the API configuration uses, so a refreshed or anonymous token actually replaces the current auth token and the session credential stays intact.

In RefreshAuthTokenRepository, the current access token is read with getAccessToken and the refresh credential with getRefreshToken. In both branches of the refresh result, the one that triggers VerificationRefreshChange and the one that returns RetryRequest, the new token is stored with setRefreshToken. That puts the new access token where the refresh credential belongs. The "stored token differs from the request's token" check then never sees it, and the real refresh credential is lost. The anonymous path also blanks the access token by setting an empty string.

The fix is to use the auth-token and session-id accessors already on apiConfigurationRepository. I read the current token with getAuthToken and the refresh credential with getSessionId. Both refresh branches and the anonymous path store through setAuthToken. Before an anonymous request, clearAuthToken empties the token, so a failed request leaves no stale token. I keep the existing comments' intent. Both verification branches still store the token, and the stored anonymous token stays unsigned while only the retried request gets TokenSigner's signed form. I still need to confirm that getAuthToken returns an empty string after clearAuthToken, because the isNotEmpty check depends on it. Other callers of the old accessors probably need a look too.

Tests should check four things. After a normal refresh, getAuthToken returns the refreshed token and getSessionId is unchanged. The verification branch stores the token and still returns TriggerStateChange. The anonymous path stores the unsigned token and retries with the signed one. A failed anonymous refresh returns null and leaves the auth token empty.